MapFilterUtils depends on com.android.internal.util.Predicate. That is an internal Android platform class and not a stable public API, so the utility can break at build time or at runtime. Map filtering by key predicate should work on a standard, supported predicate type, and its callers should keep working.

Right now filterByPredicate takes a com.android.internal.util.Predicate and calls filter.apply(key) for each entry whose value is non-null. The prefix-based filter in the same class builds an anonymous Predicate<String> that overrides apply to check key.startsWith(prefix). Relying on an internal Android class is fragile, because that class is not part of the public SDK. The standard library already has java.util.function.Predicate, so I'll switch to that rather than write a small interface of my own. The only differences are the method name, test instead of apply, and the import.

Since the method signature changes type, every caller passing an anonymous Predicate has to follow. RealmInfo's isRealmKey filter has to move to the new import and override test. Other callers should probably be searched for too. java.util.function needs API 24 or desugaring on Android, so the min SDK or desugaring setup still needs a look. A test should confirm that only keys matching the predicate, and only those with non-null values, end up in the output map. It should also confirm that the prefix filter keeps exactly the keys starting with the prefix.